The FreeTrialNudgeLogic factory is typed against short, unreadable names: it implements an interface called `e` and takes its two providers as `a_2`. Readers cannot tell that this is a dependency-injection factory or that its fields are lazy providers. We want it to use the standard Dagger factory and javax.inject provider types that the neighbouring factories are moving to. Behaviour must stay the same, so the whole injection layer reads the same way and is easier to maintain.

Today the factory imports `Yw.e` and `Iy.a_2`, implements `e<FreeTrialNudgeLogic>`, and holds a `FreeTrialGateway` and an `AbTestExperimentSetter` as `a_2` fields. The class comment says both are resolved on every get(), so each instance gets whatever the providers return at that moment. The unclear names are the only problem here; the logic is fine. The sibling factories (FreeTrialFlowPopUpLogicFactory, DeeplinkManagerFactory, FreeTrialGatewayFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so `e` probably maps to Factory and `a_2` to Provider. I'll make the same mapping here so the constructor and `create` signatures line up with what the component wiring will pass in.

This is a type-only rename. The field names, the constructor and the `create` body stay as they are, and so does the per-call resolution. This factory has no lazy parameters, so unlike FreeTrialFlowPopUpLogicFactory it needs no `DoubleCheck.lazy`. Anything that calls `create` with `a_2` arguments has to switch as well, so I still need to check the component code and any other uses of `Yw`/`Iy` types across the project. A test should build the factory from two stub `Provider`s and check that each get() returns a new `FreeTrialNudgeLogic` built from the current provider values. It should also check that the result is usable where a `Factory<FreeTrialNudgeLogic>` is expected.